The topic chat store no longer matches the chat controller layer it serves. It still refers to the old screen event and input-state types. It exposes `sendMessage`, but the view model and its helper lambdas call `addMessage`, `setMessages` and `applyUpdates` on it. Plain chat messages handed to it can also vanish from the rebuilt list. The store needs to work with the current controller API: emit the current dismiss action, fill in the clear-chat button state, and turn incoming messages into proper message rows. Without this, the chat screen cannot add, replace or recompose messages reliably.

Today `TopicChatStore` holds a `MutableStateFlow<ChatScreenState>`, emits `ChatScreenEvent.Dismiss` after a successful compare-and-set, and derives `inputState` through a `messageGenerator` that returns `ChatInputState`. Its `sendMessage` and `setMessages` pass raw `ChatMessage` values into `applyUpdates`. That call hands a mutable copy of the entries to a lambda typed `(MutableList<ChatItem>) -> List<Any>`. `rebuildTopicState` then runs `filterDataEvents()` on the result, numbers the messages and inserts `TopicItem` dividers wherever the topic changes. The view model and the helper lambdas (`MainLoopLambda`, `FlushLambda`, `RecomposeLambda`) now talk to the store through `topicSync`. They emit `ChatAction` values on a `MutableSharedFlow<ChatEvent>` and call `addMessage`, so the store has to line up with those names and types.

The deeper problem is in what the store gets back from the lambda. `filterDataEvents` keeps only `MessageItem` instances. A bare `ChatMessage` appended by `sendMessage`, or a list of them passed by `setMessages`, is therefore silently dropped before the rebuild. To fix that, I wrap each incoming message in a `MessageItem` and stamp it with `updateCount`. For the index I use the message id as a placeholder, since `rebuildTopicState` rebuilds every `MessageItem` with a fresh `index++` anyway.

I am also loosening the lambda type to `Function1<MutableList<ChatItem>, Any?>` and casting the result to `List<*>` before filtering. The main loop passes `{ greeting }`, and the view model passes `old + replies.map { ... }`. A single signature that accepts whatever list a caller builds keeps those call sites simple. The alternative would be to give every caller a typed overload, which the current callers do not need. The catch is that a lambda returning something other than a list will fail at the cast. I accept that as a programming error rather than a case to handle. The current entries are narrowed with `filterIsInstance<ChatItem>()` before they are handed to the lambda, so the lambda always sees a `MutableList<ChatItem>`.

The rest is alignment with the controller layer. I emit `ChatAction.Dismiss` on the `ChatEvent` sink. I return `copy(entries = items, clearChatButtonState = inputState)`, with `messageGenerator` now producing `ClearChatButtonState`. The `copy` import from the controller package probably means `copy` is defined there rather than as a data-class member, so that still needs a look. I mark `updateCount` with `@JvmField` so callers can read it the same way they read the view model's fields. The `TopicItem` and `MessageItem` constructions switch to positional arguments, presumably to match the constructors as they stand now, but that is worth confirming. The rename from `sendMessage` to `addMessage` has to be applied in every caller.

There are edge cases to keep in mind. `updateCount` is read inside the caller's lambda, so the stamp depends on where `applyUpdates` increments it relative to the retry loop. I should confirm that the value the lambda sees matches what `rebuildTopicState` stamps. A retry after a failed `compareAndSet` calls the lambda again. `addMessage` is effectively pure, so it simply re-appends to the fresh copy. The waiting divider for a new topic is still added only when `updateTopics` is true, the last item is not loading, and its topic differs from `topicModel.getTopicId()`.

Tests should cover these points:
- `setMessages` with several `ChatMessage`s across two topics yields message rows with a topic divider between them, and nothing is dropped.
- `addMessage` appends one more row at the end.
- Exactly one `ChatAction.Dismiss` is emitted per successful update, and only after the swap.
- `clearChatButtonState` reflects what `messageGenerator` returns for the final list.
- A waiting `TopicItem` appears only under the conditions above.